The settings holder's item type is being renamed from ChatRecord to ConversationItem, and this callback still names the old type. It needs to match, so that hidden-item filtering and snapshots keep working with the renamed conversation item type.

Today FilteredItemsProvider, on kind 0, walks holder.items, casts each element to ChatRecord, and keeps only those whose conversation.id is not in holder.hiddenIds. SettingsHolder.snapshot() is moving to return List<ConversationItem>, so the elements in items are probably ConversationItem from now on. A cast to ChatRecord would then fail to compile or throw at runtime. The file's header comment also calls the items the build's ChatRecord, which would be stale.

The fix is to cast to ConversationItem instead and to drop that sentence from the header. I could keep a ChatRecord alias, but that leaves two names for one thing. The filter logic stays as it is: same hiddenIds check on conversation.id. I should still check that ConversationItem exposes conversation.id the way ChatRecord did. A test should hide one conversation id and confirm the kind-0 result leaves out just that item and keeps the original order.